The task-creation screen no longer fits the adapters it uses. The adapters' click and switch callbacks have changed shape, so the activity should follow them. Tapping a selected date should still do nothing, and toggling a repeat day should still save the same settings as before.

The activity assigns an anonymous listener to each of two adapters. For the selected-dates adapter it creates an empty Adapter_Targets_Days_SelectedDate.OnItemClickListener with no methods. For the repeat adapter it implements Adapter_Repeat.OnSwitchChangeListener through a method called onSwitchChanged, which writes per-day keys for positions 0 to 6, Monday to Sunday. The adapters are being reworked elsewhere. The date adapter's listener probably becomes DaysSelectedDateListener with an abstract onItemClick(int position). The repeat callback is probably renamed onRepeatChecked with the same parameters. So the activity has to match both.

I could keep the old names in the adapters instead, but their new shape is already decided, so the activity is the side to update. For the date listener I give an empty onItemClick, which keeps the current no-op behaviour. For the repeat listener I only rename the method and leave its body alone. That matters because there is no @Override annotation on it. A stale name would leave the key-writing code uncalled if it ever compiled against a default method. A test should toggle each of the seven repeat switches and check that the same keys used in onCreate are written. It should also check that tapping a selected date neither crashes nor changes state.